Code that renders documents has no shared way to tell whether a language, given by its three-letter id, is written right to left, or whether it is Urdu in particular. Callers need these checks so right-to-left text can be laid out and styled correctly. A missing id should count as left to right.

The companion object of IdentifierFactory holds static helpers such as concat, but nothing about language direction. Document-building code, probably TableDocumentResponse, which already imports IdentifierFactory, needs to decide on direction and possibly on an Urdu-specific font or style. I add two @JvmStatic helpers next to concat so Java callers can use them too. One tests membership in a fixed set of right-to-left codes. The set covers ara, arb, fas, per, heb, urd, pus, snd, uig, yid, div and ckb, so both fas and per are listed for Persian. The other tests for "urd".

Both lowercase their input, so "URD" and "Ara" still match. A null id gives false through the safe call. I use a set rather than a chain of comparisons so the list is easy to extend. Which callers use these helpers still needs a look. Tests should pin down case-insensitivity, null giving false, a left-to-right code such as "eng" giving false, and "urd" being both right to left and Urdu.